The `Provider` class does not compile against its holder-callback interface, because its `onHolderOpened` and `onHolderClosed` overrides take a `ListenerHolder`. The contract now passes an appcompat `MenuBuilder`. The overrides need to match so the class builds and keeps its no-op behavior.

Today `Provider` implements `onHolderOpened(v: ListenerHolder)`, which returns false, and `onHolderClosed(v: ListenerHolder, isReselection: Boolean)`, which does nothing. The callback contract these override probably now passes an `androidx.appcompat.view.menu.MenuBuilder`, so the `ListenerHolder` signatures no longer override anything and the class fails to build. I am changing only the parameter type on both methods. The bodies stay as they are: open still returns false and close still does nothing.

I am writing the type fully qualified rather than adding an import, so it can't clash with any other `MenuBuilder`-like name in the file. It is also clear at the call site which class is meant. The name `ListenerHolder` may still be used elsewhere in the file, so I need to check that before dropping any import. The other implementers of the same interface need the same change. A test only needs to confirm that `Provider` compiles as an implementation of the interface and still returns false from `onHolderOpened`.